Web pages opened inside the app, such as 帮助中心 under 设置, have no header. There is no on-screen 返回 to leave the page and no title. Such pages should get the app's usual header, whose 返回 closes the page and returns to 设置. The 病例库 tab should have no 返回, since it is a tab and not a pushed page.

Today QuickFragment's onCreateView builds a bare FrameLayout that holds only the WebView and a progress bar. A page like 帮助中心 therefore fills the screen with no way back except the phone's back key. The page title reaches only activity.setTitle in WebloaderControl, which nothing on screen shows. I'll make the root a vertical LinearLayout. It will hold the inflated common_header and then the web content with weight 1. Its 返回 calls requireActivity().onBackPressed(), so it behaves exactly like the hardware back. I call that rather than finish() so any back handling the page or activity already does still applies. The 返回 is hidden when the close_back_btn argument is set; that is probably how the 病例库 tab gets no back button, though the tab's arguments still need a look. A 关闭 control that finishes the activity is added only when show_close_btn is set. WebloaderControl also writes the title into tv_title.

The test goes from 设置 to 帮助中心 and taps 返回. It asserts that the loader is finishing and that settings is not finishing and still shows 帮助中心. A matching check in MedCaseHomeFragmentTest asserts that no 返回 exists in the tab.